The dialog fragments, LanguageDialog among them, still reach their dialog, cancelable flag and dismissal through unclear single-letter members such as e0, b(false) and a(false, false). They should use the standard DialogFragment API so the code is readable and keeps working against the normal support library.

In LanguageDialog's onCreateView, the code requests the no-title window feature through a field named e0, takes the window from it, and calls b(false), probably to make the dialog non-cancelable. The language click handler closes the dialog with a(false, false) inside a try block. These names tell a reader nothing, and they tie the class to one particular layout of the base class. The same pattern appears in VipDialog, NameInputDialog, FileOptionsDialog, PrivacyDialog and LoadingDialog, so I am changing all of them together. Some of those classes also need a(...) renamed to onCreateView, and LoadingDialog needs k() replaced with getContext().

I'll use getDialog(), setCancelable(false) and dismiss(). One edge case: getDialog() can be null if showsDialog is off. Every caller here shows these fragments as dialogs, so I'm accepting that risk. The window setup stays as it is: the 30% black backdrop (50% in PrivacyDialog) and the -1, -1 layout. The dismiss call stays inside its try/catch. I still need to check whether a(false, false) really meant a plain dismiss and not dismissAllowingStateLoss, and whether CommonDialogFragment or anything else still depends on the old names. A test should show the dialog, confirm it cannot be cancelled with back, and confirm that picking a language dismisses it.